When a user pastes an email that has a space in the middle, such as "mina@shop .example", the login screen leaves the space in place. The email stays invalid and the login button probably stays disabled. Any space in the email should be dropped, wherever it sits.

In `LoginActivity`, the email text watcher checks `text.contains(" ")` and, when it finds a space, calls `setText` with `s.toString().trim()`. Then it puts the selection back at the end. `trim()` only strips leading and trailing whitespace, so a space inside the address survives. Because `setText` re-fires the watcher, the same text probably comes straight back around with the space still in it. The address stays malformed, and the login button probably never enables. The condition already matches a space anywhere, so the fix belongs in what gets written back. Replacing every `" "` with nothing covers spaces at the ends and in the middle. After that, the re-fired watcher finds no space and stops.

Only the plain space character is removed. Tabs or other whitespace are left alone, which matches what the condition checks for. The selection-to-end step stays, and I'll reword its comment so it describes removing spaces, not trimming. A Robolectric test should type "mina@shop .example" and assert that the field reads "mina@shop.example". It should then type a password and assert that `btnLogin` is enabled.